The shared base activity for the account screens no longer lines up with the session singleton. It still reads and writes the session's close-screen listener, auto-login flag, OTT service, orientation listener and from-game flag under their old names, so it does not agree with the rest of the SDK. The other screens already use the current names.

Separately, `showLoading` is backwards. It shows the progress indicator only when the activity is finishing, so a live screen never shows a spinner. The activity should use the session's current field names and behave as before, and `showLoading` should show progress on an activity that is still running.

Today this base activity reaches into `SdkSession.getInstance()` in several places. In its setup it assigns a new `OnCloseScreenListener` as a plain replacement, so the last activity created wins. `onResume` sets `autoLogin` to true, and `onPause` and `onDestroy` set it back to false. The password toggle picks the NHAC or the generic eye icons from `serviceOtt`. `onConfigurationChanged` notifies `changeOrientationListener` with true for landscape and false otherwise. It uses `fromGame` to choose `AccountHeaderScreen` over `VegaIDFragmentAccountController`, and uses `serviceOtt` to decide whether to rebuild `LoginFragment` or `LoginFragment2`.

The other files moving alongside this one already use the new names: `serviceOTT`, `vegaidCloseListener`, `accountServiceType`, `account`, and so on. The session class has probably renamed its fields to match. This activity still uses the old spellings, so it has to move too. The renames here are `closeScreenListener` to `onCloseScreenListener`, `autoLogin` to `isAutoLogin`, `serviceOtt` to `serviceOTT`, `changeOrientationListener` to `onChangeOrientationScreenListener`, and `fromGame` to `isFromGame`. I still need to check the session class to confirm each new field exists with the same type.

I could instead keep the old names alive in the session as aliases or forwarding accessors. That would give two handles on one piece of state. Writers and readers could then drift apart, for example the activity setting one auto-login flag while a fragment reads the other. The neighbouring screens have already switched, so following them keeps one name per field. Every use in this class is a direct field access, so a plain rename is enough. It changes no control flow.

The one real behaviour fix is in `showLoading`. The guard currently calls `showProgress()` only when `isFinishing()` is true. That is the opposite of what is needed: a dying activity gets a dialog attached to it, and a live one never does. Negating the check makes progress appear only on a running activity. That matches the pattern `RegisterPhoneFragment` uses before it dismisses progress, where it returns early when its host is finishing. The `message`, `show` and `callback` parameters are still not read after this fix. I am not changing that here, but callers passing `show == false` should be reviewed separately.

Some things must stay exactly as they are. The order in `onResume` stays the same: `hideProgress()` runs first, then the auto-login flag is set, then the `firstrun` preference is handled. `onDestroy` still clears the flag before calling `super.onDestroy()`. The orientation listener is still only invoked when it is non-null. The three orientation blocks duplicate one another, and they must all be renamed the same way. Leaving one on the old name would break the build rather than fail quietly. The rest of the file may also touch session fields whose names changed, and those need a look.

A test should pin down the following:
- On a live activity, `showLoading` shows progress.
- Once the activity is finishing, `showLoading` does not show progress.
- The session's auto-login flag is true after `onResume` and false after `onPause` or `onDestroy`.
- In `onConfigurationChanged` with the account controller in the container, the orientation listener receives true for landscape and false for portrait.
- With `isFromGame` set, the container ends up holding `AccountHeaderScreen`.
- An NHAC service rebuilds `LoginFragment`, and any other service rebuilds `LoginFragment2`.
- The password toggle sets the NHAC eye drawables only for NHAC.